The model classes in the domain model package tag their JSON field names with an annotation whose name, b_2 from k6, says nothing about what it does. Readers can't tell what it means. They should carry Gson's standard serialized-name annotation so the wire mapping is clear and tooling recognizes it.

Today SecuredActions marks each field with b_2 and a JSON key. For most fields the key equals the field name. The exception is changeFlightAction, which is keyed "changeFlight". I read b_2 as a serialized-name marker, but its name is unclear, and I need the Gson annotation to be the one that is actually honored. The fix is a direct swap: same key strings, same fields, with the import pointed at com.google.gson.annotations.SerializedName. The behavior I have to preserve is the mismatched mapping of "changeFlight" to changeFlightAction. The comment notes that the parcel code uses the field name, so I leave the field name alone.

This has to be done across every model that imports b_2: AllowedActions, Journey, Currency, the Age classes, the APIS classes, and the others. Where a model uses the value= form, I keep that form. A test should deserialize JSON with a "changeFlight" key and confirm it populates changeFlightAction. It should also check that an absent boolean still comes out false.